In the attendance class-system screen, the time-parsing code splits "HH:mm" strings into arrays with one-letter names like u, o and t. It also keeps a temporary variable in toMillis that serves no purpose. This makes the duration calculation harder to read and review. Please tidy these spots so the intent is obvious, while keeping behaviour exactly the same.

Today the loop over classBeans takes each row's up and over strings, splits them on ":" into arrays named u and o, and sets two Calendars to a fixed date (2018, month 8 - 1, day 10) with the parsed hour and minute. It then reads their millis. The helper toMillis does the same for one string, using an array t and a local millis that it returns at once. Nothing here is broken. The names simply don't say what they hold, and the extra local adds noise. I rename the arrays to upParts, overParts and parts, and toMillis returns c.getTimeInMillis() directly.

I could instead make the loop call toMillis for both ends, since they duplicate its logic. But the loop reuses c1 and c2 across iterations, and I want this to stay a pure readability change with no risk. So I leave that for later. The fixed date, the zero-based month comment, and the parseInt calls on index 0 and 1 stay the same, so any input that threw before still throws. A test only needs to confirm that computed durations and toMillis results are unchanged for sample times.